When creating a homework with photos, a failed photo upload is silently skipped. The chain moves on to the next photo and the homework is still submitted with the value set at selection time. A failed upload should stop the submission and tell the user it failed. Separately, the network request name for each upload is wrong.

Right now `toPhoto(index)` uploads each photo through `MainApiService.uploadFile` and chains to `toPhoto(index + 1)`. In `onError` it also just calls `toPhoto(index + 1)`, so a failed upload is treated like a success. The chain reaches the end and submits the homework with whatever path was stored at selection time, probably a local file path rather than a server URL. The user gets no sign that anything went wrong. I want `onError` to end the chain instead: dismiss the progress dialog with `proDialogDismiss()` and show `R.string.hint_fail` through `showErr`. I am not adding a retry or skipping just the bad image, because a partial submission is exactly the problem.

While I am here, `createNetWork("pageName$index")` passes the literal text "pageName" where it should interpolate the `pageName` property. I will change it to `"$pageName$index"`. A test should check that an upload error leads to no submit call, the dialog being dismissed, and the error being shown.